License requests fail quietly or leak resources today. When the periodic license-time report is rejected, no LicenseRequestFailed event is posted, so the application never learns that the refresh failed. A write error to the media server leaves its socket open, and a read error on a local license file leaves the file open. Failures should be reported, and resources released on every path.

After reportLicenseTimes returns, the code keeps the native result in result but then tests status. As the existing comment says, status is already OK at that point, so the LicenseRequestFailed branch can never run. The fix is to test WVStatus.fromCode(result), the same status the event already carries. In the HTTP path, an IOException while writing to the output stream posts LostConnection and returns, but never closes msgSocket. I close it in a try/catch that ignores a close failure, since the original write error is the one worth reporting. In the local-file path, the RandomAccessFile is closed only after a successful read. Wrapping the read in try/finally closes it even when read throws, and the existing catch blocks still report the error.

A test should check that a non-OK code from reportLicenseTimes produces exactly one LicenseRequestFailed event with that status, and that an OK code produces none. The socket and file cleanup are probably harder to observe directly, so I would at least check that the failure events still fire unchanged on those paths.